Every request carries a network-type value (nw_info) in its headers. On phones below API 24 that have no wifi hardware, the value is wrong. When such a phone is on a cellular connection, it should be reported as "MOBILE". The server uses this value to tell connection types apart, so it should not be lost or misreported just because the wifi network info is missing. A test should lock this behaviour in.

DeviceUtil.checkNetworkType produces the nw_info header value sent with requests. On API levels below 24 it probably asks ConnectivityManager for network info by type, and the wifi entry can be null on a device without wifi. I suspect the old path reads the wifi info without checking for null, or treats a missing wifi entry as "no connection". Either way, a phone on cellular never reaches the "MOBILE" result. I still need to read the pre-24 branch to confirm which of the two it is. The fix belongs in DeviceUtil: treat a null wifi entry as "not on wifi" and go on to check the mobile or active network. I will not bail out early or swallow an exception.

For the test I use Robolectric rather than a real device. I shadow the ConnectivityManager and set TYPE_WIFI's network info to null. Then I force Build.VERSION.SDK_INT to 23 with ReflectionHelpers and call checkNetworkType(app). It should return "MOBILE". SDK_INT is a static field, so it must be restored in a finally block. Otherwise later tests in the same run would see the wrong API level.

The test relies on Robolectric's default connectivity state, which probably has a connected mobile network. I should check that assumption. If the default ever changes, the test would fail for a reason unrelated to wifi. Other API levels and the wifi-present case keep their current behaviour. This test only pins down the missing-wifi, pre-24 case.